In the photo detail screen, the pager is told its data changed before the photo views exist, so it can end up showing nothing or get out of step with its adapter. Saving a photo is fragile too. If the image has not loaded yet, or the file cannot be opened, it can leave an empty file behind, register it in the gallery, and write to a stream that is never closed. Pages should appear once loaded, and a failed save should report failure.

In the loading task's onPostExecute, mAdapter.notifyDataSetChanged() runs before the loop that builds a PhotoView for each URL and adds it to mViewList. The pager therefore learns of the change while the list is still empty, then the list grows without another notification. ViewPager is strict about that, so pages may not appear or the pager may complain. The fix is to notify after the loop, before setCurrentItem and the page counter. This is the same ordering I'm using in the list, live and vote activities: fill the data on the UI thread, then notify the adapter.

In the save path, when the target file doesn't exist, a FileOutputStream is opened regardless of whether bmp is null. A FileNotFoundException is only printed, and compress can then run against a null stream. The stream is never closed. After that, the media-store ContentValues insert runs on a file that may be empty. I want to enter that branch only when bmp is non-null. Opening, compressing and closing go into one try, catching IOException, which also covers close(), so FileNotFoundException no longer needs its own import. On failure the method returns null so the caller can show a save failure.

Edge cases: when bmp is null the branch is skipped and ret keeps its initial value, which I need to check against what the caller expects. An existing file still yields ret = 1. The caller's handling of a null result still needs a look. A test should cover an unloaded image (no file created, nothing inserted), an unwritable directory (null result), and pager page count after load.